Several activities give their top-bar field a numbered name such as topBar8, topBar6 or topBar3. The numbers carry no meaning and make the classes harder to read and search. These fields should use one plain, consistent name, and the screens should behave exactly as before.

In ReplyShout there is a private field topBar8. In the detail branch it is looked up with findViewById(R.id.topbar) and set up with the page title, which defaults to "动态详情" when blank. The suffix "8" means nothing. Other activities have the same pattern: BaseBangPersonAct has a protected topBar6, and SetMeetingRoomGiftAct has a private topBar3. I am renaming each of them to topBar. Keeping the numbers, or adding a comment, would leave the confusion in place.

The rename touches only the declaration and the two uses in this method. The setupBar arguments and the request URL built afterwards stay the same. One thing I need to check first is whether AppDetailSelect or any other superclass already declares a field called topBar. If it does, the new private field would shadow it, and code reading the inherited field would quietly see a different object. BaseBangPersonAct's field is protected, so any subclasses of it need the same check. No test is needed beyond confirming the build passes and the title still shows.